The map screen has several problems. The pick/drop distance check treats the vicinity limit in meters as if it were miles, so the allowed range is wrong. A date and time chosen in the scheduling picker is thrown away and replaced with "now plus 15 minutes" when the summary opens. When location settings need fixing, the screen re-checks in a tight loop. Location updates keep running after the screen stops. The screen can crash when the Google API client is missing. Contact lookups also leave their query results open. Each of these should behave correctly.

I'll start with the distance check. The method computes a figure in miles from the pick and drop coordinates and compares it with `vicinity / 1000.0`. That turns meters into kilometres, not miles, so a vicinity of "50000" allows 50 miles instead of about 31. The fix is to divide by 1609.344, the number of meters in a statute mile, so both sides are in miles. With the default "0.0", any nonzero distance still takes the far branch. I'll update the comment to match.

Next is the scheduled pickup. When the date dialog reports action 1, it calls `openPickDropSummary`. That static method always resets `selectedDate`, `pickDate` and `pickTime` to now plus 15 minutes before building the arguments, so the date the user just picked is overwritten. Other callers still expect the default, so I don't want to remove the reset outright. I'll add a fragment field that the dialog callback sets just before the call. `openPickDropSummary` skips the reset when the field is set and then clears it unconditionally, so the next call from anywhere else falls back to now plus 15 minutes. Because it is cleared on every call, it can't leak into a later, unrelated open.

The location settings loop is the most serious problem. In `checkLocationSettings`, status code 6 calls the same method again right away, with no delay and no limit. While the user hasn't fixed their settings, this keeps building a new `LocationRequest` and firing new settings queries. Adding a retry counter or a delay would only slow the loop down. A better point to re-check is when the screen becomes visible again, which is likely after the user has been away fixing settings. So case 6 will only mark a pending check, and `onStart` will run it after `connect()`. That call happens before the connection completes, and whether the settings query waits for the connection still needs a look.

Location updates have a lifecycle problem too. The listener passed to `requestLocationUpdates` is created inline and never kept, so nothing ever removes it and it outlives the fragment. I'll store it in a field and add `onStop`. That method removes the updates if the client is connected, drops the listener, marks a check as pending and disconnects. Marking the check pending there means that when the screen comes back, `onStart` runs `checkLocationSettings` again. On status 0, that registers a fresh listener, so updates resume after a stop/start cycle and don't stack up.

The other changes are smaller. `googleApiClient` is used without a null check in `onResume` and `onStart`, and probably can be null if the client was never built. I'll guard both, and `onStop` too. In the contact picker callback, the phone-number query cursor and the outer contact cursor are never closed, so I'll close `numbers` after reading it inside its block and `cursor` after the outer block. One thing I should check is whether any early exit in that callback could still skip the outer close.

For tests, I want a pick/drop pair about 40 miles apart with vicinity "50000" to take the far branch, where before it passed. A pair under 31 miles should still pass. Choosing a date in the picker should produce a summary with that exact date and time. A later plain open of the summary should get now plus 15 minutes again. A status 6 result should lead to exactly one re-check, on the next `onStart`. After `onStop`, no location callbacks should reach the fragment.